The client report screen can crash if the user leaves it while a network request is still running. When the response or failure comes back after the fragment is gone, the callbacks still touch views and resources or show toasts. They should do nothing once the screen is no longer there, so navigating away mid-request is harmless.

Both requests in ClientReportFragment pass an anonymous GenericResponseInterface to the callback wrapper. In onResponse the code goes straight into parsing the body and updating the UI. In onFailure it calls getString and shows a Toast on lifecycleActivity. Neither checks whether the fragment is still attached or still has a view. getString throws when the fragment is detached, and any view lookup fails once the view is destroyed. The first request still dismisses the progress dialog, and that call must stay ahead of any guard so the dialog never hangs.

I add early returns. onResponse returns when view is null, because it works with the view hierarchy. onFailure returns when isAdded is false, because it only needs a context and resources. I prefer this to cancelling calls in onDestroyView because the wrapper's cancellation is unclear, and the guard is the same simple one I'm adding to the sibling fragments. A test should finish a request after the view is destroyed and check there is no crash and no toast.